After I press Confirm on the change-password screen and keep typing in the three fields, the app quietly sends another change-password request without any new click. This happens once I have edited all three fields again. It should send exactly one request per press of Confirm and nothing when I merely type. A stray request can change my password to text I had not finished entering, or fail against a password that has already changed.

On each click, the view model takes the three relays (originPasswordRelay, newPasswordRelay, confirmPasswordRelay) and turns each into a Flowable. It zips them through PasswordFormValidator, then flatMaps with SingleUnwrapMapper into the request, with loading and error handling after that. The subscription is added to disposables and stays alive until onCleared. Zip does not finish after its first tuple. When every field emits again, it builds a second tuple, and that goes through the validator and probably out as a second request. Because every click adds a fresh subscription that stays live, earlier clicks can also stack up extra sends later on.

The fix is to put take(1) right after the zip. The zipped stream then yields only the values current at the click and completes. The request already started by flatMap still runs, so the success and error handlers behave as before. I keep zip and the rest of the chain as they are and simply bound it to one element, instead of swapping in a different combining operator. I also reword the comment above the zip to say that values go to the validator once per click. The test opens the screen, fills in the fields, clicks, and waits for the toast. It then types new values into all three fields and asserts that exactly one POST to /api/register/v1/changepwd was recorded.